The two video-list screens, ActivityTypeListActivity and ActivityVideoActivity, hold their tab titles and their list fragments in fields called mCourseTabTitle and mMerchantFragments. Those names are wrong. The titles come from the activity_video_type string array, and every fragment is an ActivityVideoListFragment. Nothing on either screen has to do with courses or merchants. The misleading names make the tab, pager and city-refresh logic harder to follow and invite mistakes when someone edits it. Both screens should get names that say what the fields hold, with behaviour left exactly as it is.

In ActivityTypeListActivity, two lazy fields drive the pager. mCourseTabTitle is loaded from R.array.activity_video_type, and initViewPager overwrites index 1 with the current city name plus "榜". mMerchantFragments is a list of ActivityVideoListFragment instances: "hot" first, then "city" built with the current city name, and the rest. Both feed SimplePageAdapter, and the manual tab construction reads mCourseTabTitle at indices 0, 2 and 3. onActivityResult casts mMerchantFragments[1] and calls refreshCityLoad when request code 222 returns. The names look carried over from unrelated course and merchant screens, and they no longer describe anything here.

I'll rename the titles to mTabTitles and the fragment list to mVideoFragments. The comments in this file cite both fields by name, including the note about tab order matching the fragment and title arrays, and the note that index 1 in both is the city list. Those comments need updating too, or they will point at identifiers that no longer exist.

ActivityVideoActivity repeats the same pattern with the same two field names, so I'll apply the same rename there. That way anyone moving between the two screens sees one vocabulary. I considered pulling the shared setup into a common base or helper, since the two initViewPager bodies are nearly identical. That would touch the onClickListener wiring and the result handling, though, and it would turn a cosmetic fix into a behavioural one. I'm keeping this to names only.

Both fields are private, so nothing outside their class can reference them, and a compile is enough to catch a missed usage. The only subtlety is order. The lazy title array has to be mutated before SimplePageAdapter reads it. The fragment list's lazy initialisation has to stay the single source of the instance that onActivityResult casts, otherwise the refresh would hit a different fragment than the one on screen. A rename doesn't touch either initialisation order, but I'll keep every statement where it is.

No new behaviour needs testing. If anything is pinned down, it should be the existing contract on each screen. The second tab label reads "<city>榜". A result with request code 222 and RESULT_OK updates that label. The same fragment instance at index 1 receives refreshCityLoad with the chosen city's name, or an empty string when the city is null.